The sate management fragment in the activity package no longer builds. Car and LoginResult now live in the bean package rather than model, the login screen has moved out of the activity package, and the application singleton accessor is now spelled getinstance(). The fragment needs to compile against this and behave as before, in step with the other screens being updated.

Today SateManageMainFragment imports Car and LoginResult from com.velmevex.carsunion.model, and setPage2 builds its LayoutInflater from MyApplication.getInstance(). The application class now offers only a static getinstance(), and those two classes now come from com.velmevex.carsunion.bean. The fragment probably also names LoginActivity without an import, which only worked while that class sat in the same activity package. It now lives in the root package, so an explicit import is needed. The other CarWeight, PointCar, Sate and AreaPoint imports stay in model.

I could add a getInstance() alias to MyApplication so callers don't have to change. But MainActivityV3, UserInfoActivity, SurroundingFriendsActivity and MyMenu are all switching to getinstance(), and two spellings of one accessor would only cause confusion. So I'll update the call here too. getinstance() is set in onCreate, so it is non-null by the time a fragment inflates pages. The rest of the fragment should get a look for any other getInstance() calls or model-package references. After that, a build plus a check that the per-CarWeight pages in setPage2 still inflate and any login redirect still opens LoginActivity should be enough.